Several classes in the shared JSON package all offer the same read and write helpers, and different parts of the app each use a different one: widget settings use one, the landscape manifest another, and debug options a third. The methods also differ slightly in name and form. Anyone reading or changing persistence code has to know which class applies where. I want all of this code to go through one shared helper with one consistent set of method names. Saved widget, landscape and option files must read and write exactly as they do today.

WidgetConfig reads and writes its fields through JsonHelper. WidgetState uses the same class, LandscapeManifest uses ForecastStyle, and DebugOptions uses JsonUtils. They all wrap the same getInt, getString, getBoolean and put calls. The project is moving everything to one class, JsonUtil. For WidgetConfig that means swapping the import and every call site, and updating the fromJson comment that names the old class. I am keeping the names one-to-one rather than adding an adapter or leaving the old classes as aliases, because a thin alias would keep alive the confusion this work is meant to remove.

The behaviour must not shift. fromJson does all its reads before it checks json for null. Whatever JsonUtil's getInt, getString and getBoolean return for a null object therefore becomes the config. I need to confirm they tolerate null and return the same defaults JsonHelper did, -1 in particular if the "unset" convention depends on it. toJson writes id as a string, but fromJson reads it back with getInt, so JsonUtil.getInt probably has to coerce a numeric string the way the old helper did. I still need to check that. The showControls default of 3 != providerId and the fixed defaults for showLocation and boldFont carry over unchanged.

Other callers change in step. WidgetState also needs its getJSONArray call renamed to getJsonArray. LandscapeManifest's getIntOr calls become the getInt overload that takes a default. DebugOptions moves off JsonUtils. The remaining users of the old classes still need a search. Tests should check these cases:
- A WidgetConfig survives a toJson/fromJson round trip, including the string-written id.
- fromJson(null) gives the same values as before.
- A missing showControls reads false only for provider 3.
- LandscapeManifest still falls back to 1 for a missing version.